Querying Experiences or Audiences with a non-equality condition on the id, such as ActivityId > 5 or Id > 7, builds a request for a single item by id. That returns the wrong data. Only equality should target one item. Other comparisons should fall back to the list endpoint so the filtering happens locally.

In ActivityFilter, the branch that handles the activity id and type columns of the activity tables checks only the table and column name. The Audiences Id branch does the same. Either branch stores a FilterValue, whatever the operator, and the URL builder then puts that value into the path, so "ActivityId > 5" yields a path ending in /xt/5. The fix is to also require token == Operator.EQUAL in both branches. Any other operator then falls through, is not captured as a path filter, and is probably evaluated after the list is fetched. I prefer this to teaching the URL builder about ranges, because the endpoint only supports fetching by exact id.

The tests should pin down both sides. EQUAL still gives the id paths. GREATER on Experiences gives the activities list URL, still carrying activitytype=XT, and GREATER on Audiences gives the bare audiences URL.